The onboarding conversation screen does not hold together with the rest of the click handling. The chat list setup and the scroll-to-latest call use unclear short method names instead of the regular RecyclerView API. The "repeat" action offered after a wrong spoken answer has nothing public on the fragment to call. The chat should not recycle its two item types and should scroll to the newest line. Pressing repeat should show the same answer again so the learner can retry instead of getting stuck.

Right now the fragment sets up chatRecyclerView with a vertical LinearLayoutManager and an item view cache of 50. It then calls getRecycledViewPool().b(0) and b(1), and scrollToLast calls chatRecyclerView.Z(...) with the last adapter index. The intent is probably to stop pooling view types 0 and 1 and to scroll to the end. The names are unclear, though, and they do not match the RecyclerView API that the surrounding code now builds against. I am switching to setMaxRecycledViews(type, 0) for both types and smoothScrollToPosition for the scroll, which states that intent directly. A smooth scroll probably suits a chat that grows one line at a time.

The other need is retrying a wrong answer. The pronunciation fragments are getting a small public entry point that ActionClickListener classes from two different packages can call for their skip buttons. The conversation screen needs the same kind of hook. I am adding goNext, which simply calls showNextAnswer. As the comment says, this shows the same answer again to be spoken. I am not adding separate retry logic, because showNextAnswer already renders the pending answer. Whichever listener wires the repeat button still needs a look to confirm it calls goNext.

On edge cases: the existing comment notes that with an empty adapter the target position is -1. I still need to check how smoothScrollToPosition behaves with -1 before relying on it. A test should cover three things: repeat after a wrong answer leaves the same answer showing, scrollToLast lands on the final item, and the chat's item types 0 and 1 are not kept in the recycled pool.